On the reject-router-task form, the panels that should be hidden are not reliably hidden. For a "begin" task the router message area still shows, and for other tasks the begin-task info panel still shows. Each task type should show only its relevant panels.

In the setup of RejectRouterTask, getControl is passed quoted strings such as "__ROUTER_MESSAGE_TEXT_AREA_PANEL_CONTROL_NAME" and "__BEGIN_ROUTER_TASK_INFO_PANEL_CONTROL_NAME". These look like constant identifiers that were wrapped in quotes by mistake. The lookup therefore searches for a control under a literal name that probably does not match the panel declared on the page. setVisible(false) then acts on some other control, or the call fails, and the real panel keeps showing. The fix is to pass the named constants, which hold the real control names, instead of the strings. I still need to confirm that ROUTER_MESSAGE_TEXT_AREA_PANEL_CONTROL_NAME and BEGIN_ROUTER_TASK_INFO_PANEL_CONTROL_NAME are visible here, probably through the component hierarchy.

The same quoted-constant pattern shows up in sibling components, such as the delegate and reject workflow tasks, task info and start attachment, and they get the same treatment. In this method, "__NEXT_ROUTER_LIST_PANEL_CONTROL_NAME" is still a literal string and probably has the same fault, so it needs a look. A test should cover both branches. For a task whose task_type is "begin", the message-area panel ends up invisible. For any other task, the begin-info panel ends up invisible.